Device and app facts in the SDK are spread across several helpers: the model and Android id come from one util, and app version code and name from another. Callers should get all of these from a single place. That keeps what the SDK sends with requests and what it hands to the game consistent.

Today SuperSDK.getModel and SuperSDK.getAndroidId call DeviceUtils. ChannelUtils gets the version code and name from AppUtils. Because of this split, there is no single owner for the facts attached to requests, such as model, Android id, versions, resolution, device code and MAC. Adding a fresh helper beside the existing ones would only widen the split. So I'm collecting these facts into one DeviceInfo class and moving callers to it. SuperSDK keeps its public signatures, and only the delegate changes.

One thing to watch is that DeviceInfo.getAndroidId passes the value through StringUtils.normalize. I still need to check what DeviceUtils returned for a null id, so that I don't change the string the game sees. In ChannelUtils, getAppVersionCode returns long, while DeviceInfo returns int, which widens without trouble. I also need to look for any other callers of DeviceUtils and AppUtils before either one can go. Tests should pin down that getModel still equals Build.MODEL and that getAndroidId keeps the same value on the same device.